Importing a backup can leave the backup file open. If the file turns out to be corrupt or in the wrong format, opening it fails partway and the file handle is never released. A failed import should release the file before reporting the error.

Right now the import opens a FileInputStream on importFile and passes it straight into either a GZIPInputStream or, for the other file type, the parser. For .mabackup files it uses a Smile parser; otherwise it uses a plain JsonFactory. (The name plainText reads backwards against that, which is unclear, but I'm not changing it here.) The GZIPInputStream constructor reads the header straight away, so a truncated or non-gzip file throws right there. createParser can throw too. In either case the FileInputStream exists only inside that expression, nothing can reach it, and it stays open.

My fix is to keep the FileInputStream in its own variable. I'll build the wrapper and parser inside a try block. On any exception I close the file stream and rethrow, so the caller still sees the same failure it sees today. I'm not using try-with-resources because on success the stream has to stay open: the final JsonParser jp is used further on. Because the catch always rethrows, jp is still definitely assigned afterwards. The precise rethrow should keep the declared exception types unchanged. I still need to check that the surrounding handler catches what it caught before. A useful test is to import a .mabackup file that isn't gzip data, then check that the error comes through and the file is no longer held open.